The account controller is a static object, so it lasts across Robolectric tests. Whatever one test does to the account carries into the next one: fleet user type, subscription or plan type, and probably other settings. Today each test has to undo its own changes by hand, with try/finally blocks and "for the next test" resets. Forgetting one makes later tests depend on the order they run in. Each test should start with the account state a fresh app process would have, read from that test's own data folder, so no test needs to clean up after itself.

Right now `CloudPasswordController.getCloudPasswordController(...)` returns one shared instance that survives from test to test. The tests work around this by hand. The email-recipients test in `CloudCameraListJobsTest` sets fleet user type to "true" just before a try/finally and restores "false" afterwards, with a comment that the account object outlives the test. The e-mail alerts test ends by calling `setSubscribingType(1)` so the next test gets its own plan back. `PlanJobsTest` ends one test with `setSubscriptionType("none")`. Each of these is a patch over the same cause. Any new test that touches the account has to remember to add one, or it breaks something that runs after it.

I want to fix this where every test starts: in `AppStart`, right after `dataFolder(app)` sets up the new data folder. There I clear the static field `mCloudPasswordController` with reflection. The next call to `getCloudPasswordController` then builds a new controller that reads its state from the current folder, the way a new process would. I could add a reset method to the controller, but that changes app code only for tests. Keeping the manual resets is the fragile approach I'm moving away from. Reflection keeps the change inside the test harness. The cost is that the test depends on the field's name, and a rename would make it fail loudly instead of quietly.

Once the instance is replaced per test, any field that grabs the controller when the test class is constructed is wrong. JUnit builds the test object before `@Before` runs, so such a field would hold the old controller from the previous test. `AccountJobsTest` and `PlanJobsTest` both do this. Each needs to fetch `session` in its `@Before`, after `cloud()` has done the reset. I'm assuming `cloud()` goes through `AppStart`. `PlanJobsTest` calls `getCloudPasswordController(null)` with a null context. I still need to check that a freshly built controller copes with null, or that something earlier has already created it with the application context.

With the resets in place, the three manual restores can go: the try/finally and the two "for the next test" lines. The email-recipients test can then set fleet user type directly on the controller.

One test's expectations change because of the clean state. In the camera e-mail alerts test, the over-speed checkbox used to be visible as soon as the screen opened. That was probably because the alerts' on/off state had leaked from an earlier test. With fresh account state, the alerts come in switched off, as the cloud reports them. The test should now:
- wait for `check_notifications_setting_enable`;
- assert that `check_notifications_setting_over_speed` is not shown;
- click the switch;
- wait until the over-speed row appears and the latest dialog has closed, before moving on to the recipients.

Waiting for the dialog to close matters, because the test later uses `ShadowDialog.getLatestDialog()` for the delete confirmation.

To check the fix, the suites should pass in any order, and no test should need teardown code for account state. The e-mail alerts test now checks that alerts start switched off and that switching them on reveals the per-alert checkboxes. That also shows the controller really reads from the new data folder rather than from an earlier test's memory.